If the cooldown time in the config is set to 0 or a negative number, the cooldown never ends. Players keep getting kicked at pre-login, the cooldown MOTD stays up, and the plugin never disables itself. A time of 0 or less should end the cooldown right away, at the first tick, so a bad or zero setting cannot lock everyone out for good.

The repeating task subtracts 1 from `cooldown` on each tick and ends the cooldown only when `cooldown == 0`. It then logs the RAM message and disables the plugin. If the configured value starts at 0 or below, the first decrement already takes it under zero, so the equality check is never true and the countdown keeps falling. The MOTD handler and the pre-login handler both test `cooldown != 0`. A negative value therefore keeps the MOTD replaced and keeps every player refused with KICK_OTHER. I am changing the tick check to `<= 0` and both event guards to `> 0`. That way the end of the cooldown and the kick/MOTD behaviour follow the same rule, and a negative count always means "over".

I could clamp the value to a minimum of 1 at load time instead. Fixing the comparisons is simpler, though, and it also protects against any other path that lets the value go negative. I am also rewriting the comment that describes the old behaviour. A test should check three things. With time 0 or -5, the plugin disables on the first tick. Logins and MOTD are left alone once `cooldown` is 0 or below. A positive value such as 60 still counts down as before.